The scene-view callback interface still refers to the old Scene type and the GameObject class under the VOS package tree. The engine's world model now uses World and ObjectOriented.GameObject outside VOS. The interface must follow, so that editor views and the engine agree on one world type.

SceneViewIntarface declares refresh and setScene taking the VOS Scene class, and removeObj taking the VOS GameObject. Its implementers include the anonymous classes in SceneFragment and WOFragment, which are set as Application.sceneViewIntarfaceApp. They forward to fragment methods, but WOFragment's versions first check whether the left panel is open and queue a pending rebuild if not, and only SceneFragment's refresh does nothing. Callers such as WorldController now hold World instances in loadedScene, editorScene and worldToLoad. So the interface has to take World, or nothing compiles. I could keep a Scene overload or an adapter, but the whole engine is moving at once. A parallel type would just add dead surface. So I change the imports and parameter types in place.

The fragments' overrides and their private SetScene/setScene helpers have to switch to World in the same step. I also need to check every other implementer or caller of this interface that I haven't touched yet. There is no behaviour change to test. The check is that the project compiles and the editor tree still fills from a loaded World, probably through its getChildren.